When parsing an RSID report fails with an exception, for example because the page cannot be fetched and no reader exists, the parser only prints a stack trace and leaves its status as it was. A report that could not be read should be reported as invalid, so callers do not treat it as valid.

Today parse sets SEQ_STATUS to SEQ_STATUS_INVALID only on its early returns. Any exception raised inside the try block is caught, its stack trace is printed, and the finally block closes the reader, but SEQ_STATUS stays whatever it already was. The comment above the status constants even documents this. When a report page is missing, the connection fails, itsBufReader is probably null, and parse then probably throws inside the try. The caller gets no sign that nothing was parsed.

The smallest fix is to set SEQ_STATUS to SEQ_STATUS_INVALID in the catch block, next to printStackTrace, and to update the comment so it says that a caught exception also invalidates the status. I prefer this to adding a null check before parsing, because it covers every failure inside the try, not just a missing reader. A test should build the parser on a URI for a file that does not exist in a temp directory, call parse with the parser's own itsBufReader, and assert that SEQ_STATUS equals SEQ_STATUS_INVALID.